Several local variables, a parameter and a static field in this audio activity are named in ways that contradict what they hold. The playlist comparison in the auto-play code is the worst case: a flag named as if it meant "new playlist" holds the result of isSamePlaylist, so the condition reads the opposite of its comment. The field used for the parent-reachability check is called a theme helper, and other names are vague or too narrow. Please give them names that match their meaning, consistent with the sibling audio activities, without changing any behaviour. Misleading names here invite wrong fixes.

The activity works, but several names describe something other than what the code does. The static field of type AndromoActivity.ParentChecker is called themeHelper. It is assigned in the static block at the end of the class and used only in isParentReachable, where it calls isReachable(this, "material"). Nothing about it concerns themes. In the setup path, the result of Audio476644_PlaylistManager.isLoadingOrExpanding is stored as isExpanding, although it is also true while the manager is loading. The comment beside it says as much. onStartTrackingTouch names its parameter arg0, while its neighbour onStopTrackingTouch already uses seekBar. In the now-playing branch of the receiver, the string that becomes the track title is called missingString, even though it holds the real title whenever one exists, except in the stopped case where it is cleared.

The most harmful name is in the auto-play logic. Both the autoPlayTrackIndex branch and the autoPlayPending branch store playlist.isSamePlaylist(audioService.getPlaylist()) in a variable called newPlaylist, then test audioService.isPaused() && !newPlaylist. The comment says playback starts when the service is stopped or paused on another playlist. Read with the current name, the condition seems to say "paused and not on a new playlist", which is the reverse. A maintainer could easily "correct" it by flipping the negation and break auto-play. Renaming the variable to samePlaylist makes the condition, the value and the comment all agree. The logic itself stays as it is.

I want renaming only. Inverting the boolean to keep the old name, for example storing !isSamePlaylist, would also make the name honest. But that changes the expression in two places, where a typo would alter behaviour, and it would break the parallel with the sibling activities. Those use samePlaylist for the same isSamePlaylist result, managerBusy for the isLoadingOrExpanding flag, and parentChecker for the ParentChecker field. Matching those names is the point, so I use the same names here: parentChecker, managerBusy, seekBar, samePlaylist and titleText.

The edge cases are about scope and shadowing. The two samePlaylist declarations sit in separate if/else-if blocks, so they do not clash. The new seekBar parameter sits inside an anonymous SeekBar listener whose onStartTrackingTouch body is empty. It cannot change what any expression resolves to there, but I should still check that no field named seekBar is referenced through that scope. I also need to check that no other local or field in these methods is already called titleText or managerBusy. The comment in isParentReachable names the field, so it has to follow the rename, or it will point at something that no longer exists. themeHelper is private, so no other file should refer to it, but a quick project search is worthwhile anyway.

Other audio activities receive similar renames in the same pass, such as wasPlayingList becoming a real boolean in one and btn becoming handled in another. Those are separate edits. In this file the only requirement is that every use of each renamed identifier is updated, including the static initializer.

Since behaviour must not move, the useful tests pin down what the renamed code already does. For auto-play: a stopped service starts playback; a service paused on a different playlist starts playback; a service paused on the same playlist does not; and the pending flags are cleared in every case. For the now-playing broadcast: empty or null text shows no_track, and otherwise the new text is shown, except in the stopped case the comment describes, where an existing real title is cleared. A clean compile plus these checks should confirm the renames are purely cosmetic.